The More tab tests cover the header, order cells, settings, log out and web pages. Nothing checks that tapping a home-screen slide of type "article" opens the article and shows its text. A regression there, such as a wrong fragment being pushed or the body never loading into the web view, would go unnoticed. I want a Robolectric test in the same suite. It should start the app, trigger an article slide on the home page, and confirm that the article screen appears with its content rendered.

The test class already drives the app through TestServer.startApp and TestServer.settle, and it inspects web views through AccountFlow.webView and Robolectric's shadowOf. Today it does this only for browser pages loaded by URL, checked with getLastLoadedUrl. An article is probably rendered from fetched HTML rather than a URL, so the check has to be getLastLoadData and its data field, not the loaded URL. I also wait with TestServer.await until load data appears, because the body probably arrives asynchronously from the test server.

To reach the slide handler without simulating swipes and taps on a carousel, I take the first page out of the MainPagerAdapter behind R.id.viewPager, cast it to MessageHomeFragment, and call footerListener.onSlideClick with an anonymous TitledItem. It has title "How we ship", value "1" and type "article". This depends on footerListener being reachable from the test package and on item 0 being the home fragment; both still need a look. Clicking through the real view would be more faithful, but it needs the slide adapter to be populated and laid out, which is fragile under Robolectric.

After settling, I take the last fragment in the home fragment's child FragmentManager and assert that it is an ArticleFragment. Its string form goes in the failure message, so a wrong screen is easy to spot. Then I assert that the loaded data contains "ship the same day". The test server probably needs to serve article 1 with that text, so its fixtures need checking. The test needs new imports for ViewPager, WebView, TitledItem, MainPagerAdapter and List.